The tool element classes for the red diamond pickaxe, shovel and hoe expose their registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading the element classes or the tests that look the tools up. The field should be called `item`, and every place that reads it should follow.

Each of `ItemReddiaitem1Pickaxe`, `ItemReddiaitem1Shovel` and `ItemReddiaitem1Hoe` declares a `public static final Item block = null` marked with `@GameRegistry.ObjectHolder`. Forge fills that field with the registered object. Each class reads it back in `registerModels` to set the inventory model for metadata 0. The test `registersToolsWithTheirMaterials` also reads `.block` and casts it to `ItemTool` or `ItemHoe`. The type is already `Item`, so the name is the only thing that is wrong. Renaming it to `item` leaves the `ObjectHolder` registry names as they are, so injection behaves the same. I only need to change the identifier.

The field is public, so anything that reads `.block` on these three classes has to move to `.item` as well. Inside each class that is the `setCustomModelResourceLocation` call. In this test it is the three casts at the top. Other callers in the project, such as recipes, creative tab icons or other elements, probably exist and still need a check so the build compiles. I'm leaving the rest of the test alone. It should keep pinning harvest level, max uses, efficiency, damage, enchantability, tool classes and creative tab for each tool, plus attack speed for the pickaxe and shovel, now reached through the renamed field.